The track trace map currently draws the route as a tile overlay. Instead, the route should be drawn as a line on the map that follows the route's points. That gives a cleaner, more precise rendering of the traced path, and it can be cleared and redrawn like the existing markers.

In TrackTraceMapView the route rendering is held in a nullable `tileOverlay` field typed as a Google Maps `TileOverlay`, next to `secondaryMarker` and the reactive `mapDisposable`. The route comes in through `routeLiveData`. A tile overlay is a poor fit for a single path. I want the map to hold a `Polyline` built from the route's coordinates. I'm swapping the import and the field type and keeping the field name, so that existing call sites that check, remove or reassign it still compile with minimal churn. Renaming the field for clarity can come later.

The code that builds the overlay probably needs to move to `addPolyline` with `PolylineOptions`, and any tile provider class elsewhere may become unused and need a look. Removal should still null the field before a new line is drawn, so routes don't stack up. Edge cases are an empty route or a route with a single point. A test should check that exactly one line exists after the route updates repeatedly.